Network and background results are handed back to the UI thread through the app's own `AndroidScheduler` helper, scattered across activities, fragments, popups and utility objects. The daily check-in rule fetch is one of them. All of these should use the standard RxAndroid main-thread scheduler. Main-thread delivery should then behave the same everywhere and no longer depend on a home-grown wrapper.

`DailyCheckInPromoter` fetches the check-in rule with `getCheckInRule`. It subscribes on `Schedulers.io()` and observes on `AndroidScheduler.mainThread()`, the project's helper. `BaseActivity`, `BaseFragment`, the gift popup and sender, the send queue, the voice intro classes and `InAppMessageNotifier` follow the same pattern. The goal is to drop the helper, so every call site has to move together. Any leftover reference will stop compiling once the helper is gone. In this file I only need to import `io.reactivex.android.schedulers.AndroidSchedulers` and swap the call. It apparently sits in the same package as the helper, so there is no helper import to delete. The files outside that package also need their `com.cyvatro.momo.utils.AndroidScheduler` import removed.

I'm choosing the library scheduler over fixing or keeping the wrapper because it is the maintained, well-understood option. The RxAndroid dependency probably already exists, but I should confirm it in the build configuration. I still need to check whether the helper behaved differently. For example, it might have run synchronously when already on the main thread, and code could rely on that ordering. In the check-in flow, `pending` is cleared in the success callback, which should be unaffected. A test should confirm the callbacks run on the main looper. `RxAndroidPlugins` can override the scheduler for unit tests.